The test driver treats views hidden under an opaque fragment as if they were still on screen. When a fragment is added over another, such as a "Bank Information Updated" confirmation over the bank form, the views underneath still count as shown. Text lookups find them, they show up in the screen texts, and they can be pressed. A test can then pass without ever dismissing the confirmation, which the real user could not do. The driver should only see and press what a user could actually see, so tests have to go through overlays the way users do.

Right now `press` refuses a view only when `isShown()` is false or the view is disabled. `find` and `collect` walk every child of every ViewGroup. `isShown()` checks visibility up the parent chain, not stacking order. So a fragment added over another leaves the lower one's views "shown" in every sense the driver checks. The bank account test reads "Harbor Savings Bank 7788" straight through the confirmation screen. That is why I expect it to need an explicit `clickText("Continue")` once this is fixed.

I want a cheap, conservative notion of "covered". For a child of a ViewGroup, a later sibling covers it when that sibling meets all of these conditions. It is VISIBLE and has non-zero size. It has a background whose `getOpacity()` is `PixelFormat.OPAQUE`. Its Z is at least the child's. Its left/top/right/bottom bounds contain the child's. For `press`, the view is covered if this holds at any level from the view up through its ViewGroup ancestors. The messages should call it "not shown" in that case, not "disabled". In `find` and `collect`, I skip any covered child at the point of descent, so whole covered subtrees drop out.

I considered hit-testing or compositing the actual pixels. That would be more faithful, but it is heavy and fragile under Robolectric-style layouts. Requiring an opaque background keeps translucent overlays and dialogs-with-scrim from hiding things falsely. The cost is that covers with no background, or one that does not report as opaque, still count as not hiding anything. Full containment, rather than mere overlap, keeps floating buttons and small badges from hiding what is next to them. Tests should pin down the following. Text under an opaque added fragment is neither found nor listed. Pressing it fails with "is not shown". After dismissing the overlay it becomes reachable again.